The onboarding time-restriction adapter calls the shared UI library and the time-picker library through cryptic aliases: imports like `h.f.a.d.j.c` and `h.y.a.g.f_2`, methods `a` and `e`, and a bare field `B`. Nobody can tell from reading it which colour status is applied to the start/end rows or how the time picker is set up. The code should use the libraries' own readable public types and methods instead. What the user sees must not change: the label colours, the picker's step sizes, its title, the save button text and the dialog tag all stay as they are.

Today `setStartEndLabelStatus` gives `startTimeRow` and `endTimeRow` the `ACCENT` status when the switch is checked and `NORMAL` otherwise. Both values come from an enum imported under the unclear name `c`. The time picker is built with `f_2.a(...)` and an `f_2.j_2` listener whose lambda forwards hour and minute to `applyTime`. It is seeded with `current.hours`, `current.minutes` and `false`. After that, `tp.a(1, 15)` sets the steps, which the comment describes as one-hour and 15-minute. The title is written straight into the field `tp.B`, and `tp.e(R.string.save)` sets the confirm text. None of this can be understood or reviewed without guessing at the aliases. Poking a field directly also skips whatever the library's title setter does.

I'll switch to the libraries' readable names. The colour statuses become `ColorStatus.ACCENT` and `ColorStatus.NORMAL`. The picker is built with `TimePickerDialog.newInstance` and a `TimePickerDialog.OnTimeSetListener`, then configured with `setTimeInterval`, `setTitle` and `setOkText`. The arguments stay exactly as they are, and so does the `"${timeBound}_DIALOG_TAG"` tag passed to `show`. The only intended change is readability. Some things I still need to confirm against the library. `setTimeInterval(1, 15)` should take hour and minute intervals in that order, matching the comment. The trailing `false` passed to `newInstance` should still mean what it meant before, probably the 24-hour flag. The listener's unused `second` parameter stays ignored. The edit-time-restriction view gets the same treatment in this sweep for its injector builder, dialog builder and positive-button callback. Other callers of these aliases probably need a look too.

Tests should pin down four things. Toggling the switch flips both rows between ACCENT and NORMAL. The picker opens with the model's current start or end time and with 1-hour and 15-minute steps. Its title reads "Set <bound> for <displayName>" and its OK button shows the save string. Picking a time calls `applyTime` with the right bound and values.